The refresh of saved offline forms needs to get every offline form stored in the database, but the DAO has no query for that. Draft lookups by publish key also make callers wrap a single key in an array. Both should fit the repository as it now stands.

FormDao can fetch one offline form by publishKey, but it has no way to list them all. refreshOfflineForms in FormsRepositoryImpl now walks every offline form and calls getForm for each one, passing queryString, so it needs that list. I'll add a plain suspend query that selects everything from offline_forms and returns a List<OfflineFormDatabaseItem>. That matches the existing insertOrUpdateOfflineForm and getOfflineForm, so no Flow or paging is needed. An empty table just gives an empty list, and the loop does nothing.

getAllFormDraftWithAttachmentsByPublishKeys takes an Array<String>. The repository interface already exposes getAllFormDraftByPublishKeys as vararg, and saveFormDraftDataIo calls the DAO query with one key. Making the DAO parameter vararg lets callers pass keys directly. Room should still expand it into the IN (:publishKeys) clause. Any other callers that pass arrayOf still need a look, since they would need the spread operator. A test should check that the new query returns every stored form, and that both single-key and multi-key draft lookups still find the matching rows.